The HTTP layer is written against unreadable single-letter types (com.a.a.a.b, com.a.a.a.d) and org.apache.http.Header, which newer Android no longer supplies. It should build against the named android-async-http API and its own Header type, so handlers compile and stay maintainable.

BaseResponseHandler currently extends a class called d and overrides two methods both named a, one for success and one for failure with a Throwable. It imports Header from org.apache.http. Nothing in the class says what these names mean, and the Apache HTTP classes are no longer on the standard Android classpath. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and the overrides to onSuccess and onFailure, keeping the same parameter lists. Header comes from cz.msebera.android.httpclient, since that library's callbacks use that type. The no-op bodies stay, so subclasses can still override just one outcome.

The same switch is needed everywhere the old types appear. In HttpClientManager the client becomes AsyncHttpClient and client.a becomes client.get. Other files that import org.apache.http.Header move to the new package. Any subclass that still overrides a(...) with @Override will stop compiling, which is useful because it points to each such place that needs updating. A test should check that a subclass overriding only onSuccess, or only onFailure, is called for that outcome and does nothing for the other.